The map from each search word to a search id within a time window is built from rows grouped by user name, word and id. This is effectively one row per record, so duplicate words are resolved by whichever row the query happens to return last. The result is nondeterministic. Each word should map to a single, predictable id: the largest one recorded for that word in the window.

Right now getNameOrFdIdMap groups by fdUserName, fdSearchWord and fdId and selects fdSearchWord and fdId. Because fdId is in the grouping, every record comes back as its own row. The loop then fills a HashMap keyed by word, so a repeated word keeps whatever id arrives last. No ORDER BY is set, so that choice depends on the database's row order. The doc comment even describes it as "the last row returned wins."

I'll group by fdSearchWord alone and select max(fdId). That gives one row per word with a fixed id and less data to transfer. Ordering the old query would also work, but it still pulls every row just to throw most away. Two things still need a look. If fdId is a string, max compares it lexically, which only matches "largest inserted" when ids sort that way. The loop reads obj[1], and that element is now the aggregate value; its type still needs checking. A test should insert the same word several times and assert that the map holds exactly one entry per word with the maximum id.